A block reason can reach the blocked-user screen changed or missing. A literal "+" shows up as a space, and a reason containing "%" can be dropped to null. The screen should show exactly the reason that was sent, with null only when no reason was given.

Today every caller that navigates to "blocked/{reason}" builds the segment with URLEncoder.encode. That is form encoding, so spaces become "+". This includes the auth-check path here, the OTP route and BlockedNavigationEffect. Navigation decodes the path argument itself. Then NavGraphEntry12 runs URLDecoder.decode on the result a second time, and any exception from that call becomes a null reason. A literal "+" is sent as "%2B", comes back from Navigation as "+", and then URLDecoder turns it into a space. A literal "%" comes back as "%", and the second decode can garble it or throw, which makes it null.

Patching only the receiver would still leave "+" for spaces on the wire. So I'm switching all three senders to Uri.encode, which gives "%20" for a space and keeps "/" escaped. The receiver then takes the argument as Navigation delivers it. The "none" sentinel stays, so a reason that is literally "none" still arrives as null. The comments that mention "+" need updating. A test should round-trip null, plain text, "spam / abuse", and reasons containing "+" and "%".